Every VOD request in the video monitoring fragment creates a brand-new Volley request queue. Its worker threads and cache are never shut down, so they pile up the more users load video. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the request-sending method builds a StringRequest with a 20000 ms timeout and no retries. It then calls Volley.newRequestQueue on MyApp's context each time and adds the request to that throwaway queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every call leaves live threads behind. Over a long session, or after the fragment is recreated, that adds up.

I'll hold one queue in a field and create it lazily the first time a request is made. In onDestroy, after unregistering from EventBus, I'll stop the queue and null the field. Stopping ends the dispatchers but does not cancel requests, so a response still in flight can still reach the callbacks of a fragment that is gone. I'm not making it an app-wide singleton, because I want its lifetime tied to this fragment. A request made after onDestroy would just create a fresh queue, which is acceptable. A test should check that repeated requests share one queue and that onDestroy stops it and clears the field.